Calls to UserLogin.getContext across the codebase pass bare numbers for the application and access mode, such as 16384 and 2. A reader cannot tell what access is being asked for. The calls should name the application and mode they request, and the behaviour should stay as it is.

In JRCMatrixReport.print the context comes from UserLogin.getContext(null, 16384, 2). Nothing at the call site says that 16384 is the payments application or that 2 means read access. The same pair is repeated in CommissionsDue, CommShortageReport, CommissionChkReconciliation, the payment editors and AgedInvoices_Dialog. Other calls use 32, 2048, 8192, 512, and -1 as either the application or the mode. ISecurityConstants already names these values: nAppPayments, nModeRead, nAppContacts, nAppPLU, nAppOrders, nAppQuotes, nAppAny and nModeAny. I will use those names instead of adding new local constants or a wrapper method, so there is one source of truth.

In this file the change is an import of ingen.oasis.core.session.ISecurityConstants and the rewritten call. The other call sites need the same treatment. Each one keeps its own application, so contacts calls stay on nAppContacts and the first AgedInvoices call stays on nAppQuotes with nModeAny. I still need to check that each constant equals the literal it replaces, since the substitution only holds if the values match. A test should pin down that the arguments reaching getContext are unchanged.